Loading the next page of skill search results can get stuck. The page counter moves forward before the server answers. So if a response fails or parses to nothing, that page is skipped for good, and the screen never hears that loading ended. Paging should stay correct and always finish.

Right now `loadNextPage` increments `currentPage` and only then puts it into `queryParams` as `pageNum`. The comment says parsing later overwrites `currentPage` with the server's value, but that only happens on a good parse. If the request fails or the body lacks the expected data, `currentPage` stays advanced. The next scroll then asks for the page after the one that never arrived. The cleaner fix is to leave `currentPage` alone and send `currentPage + 1`. Then the model's state changes only when a response really comes back. I prefer this to rolling the counter back in every failure branch.

The second gap is in the response handler. If the data checks don't pass, it returns without sending anything. Only the success path and the `JsonSyntaxException` catch post `GET_SEARCH_SERVICE_LIST`, so the listener probably keeps its loading state forever. I'll add a null-payload event after the success block, matching what the catch sends. Tests should cover two things. First, a failed or empty response must leave `currentPage` unchanged, so a retry asks for the same `pageNum`. Second, that path must still produce a `GET_SEARCH_SERVICE_LIST` event with null data. Whether subscribers treat null as "done" still needs a look.